NodeElement still builds on the old modifier element API. It extends NodeModifierElement, returns and accepts LayoutNodeModifier, and types the route as ComposeRoute. The rest of the modifier system now uses ModifierElement and ModifierNode, so this element has to move to that API to keep compiling and working.

Today NodeElement is a final subclass of NodeModifierElement. Its create() builds an ElementNode from key, owner, enabled and ComposeRoutes.DEFAULT, and returns it as a LayoutNodeModifier. update() casts the incoming LayoutNodeModifier back to ElementNode. Since other files are moving to ModifierElement and ModifierNode, the overrides here have to match the new base type, or they no longer override anything.

I switch the superclass to ModifierElement and change create() and update() to use ModifierNode. ElementNode probably already is a ModifierNode now, so the cast in update() still holds; I need to confirm that. ComposeRoutes.DEFAULT now appears to be a Kotlin Function1, so the local route becomes a Function1, which needs the kotlin.jvm.functions import. I drop final, probably because the new base API expects subclassing or opening, though I should check why. ElementNode's constructor signature must accept a Function1 route. A test should confirm that create() returns an ElementNode with the key set and that update() on that node still applies key, owner and enabled.